The Javadoc comments on the tests in DataManagerTest open with numbered labels such as "Job 1:" through "Job 5:". These numbers point to an outside ordering of DataManager's duties that the test class does not define, so readers get little from them. Each comment should simply describe what its test covers, so the tests read on their own.

Five test methods in DataManagerTest carry Javadoc comments with a "Job N:" prefix: loadsTheAppConfigAndTheOnboardingConfig, restoresPreferencesIntoTheAppState, databases, internetCheck and helpers. The text after each prefix already says what the test checks, such as the app config and onboarding config, preferences restored into the app state, the databases and renderer, the internet check, and the helpers DataManager hands out. The numbering is probably left over from some list of DataManager's duties. Nothing in the test class explains it, and it goes stale as soon as tests are added or reordered.

I'll drop the "Job N:" prefix and capitalize the first word of what remains, keeping the rest of each sentence. I won't renumber or move the scheme somewhere else, because the method names and descriptions already identify each test. This touches only comments, so no test behaviour changes and no new test is needed. Other places that use the same "Job" numbering still need a look so the wording stays consistent.